The screen key handlers compare key codes against bare numbers like 256 and 69. That makes it hard to tell which keys close a screen or leave a battle. The checks should read as named keys, with the same behaviour as today, so maintainers can read and adjust the bindings safely.

In FriendBattleScreen.keyPressed, the escape-or-E check compares event.key() against 256 and 69. The comment above it says what these mean, but the code itself does not. The same magic numbers show up in FriendActionScreen, UiSettingsScreen, VisualEffectsScreen and BetterFogSettingsScreen. That last one also uses 259 and 257 for backspace and enter. The numbers match GLFW's key constants, so I'll use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_E, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER directly and import org.lwjgl.glfw.GLFW in each file. I could declare private constants per screen, but that would repeat the same names across several classes when the GLFW ones already exist.

The values are identical, so behaviour must not change. Escape and E still call leaveBattle and return true, and the other screens keep their navigation. A light test would check that escape and E still trigger leaving from the battle screen, and that typing into the fog search still works after the swap. Other screens in the project probably use raw key codes too and still need a look.